When the last user of an insets holder is disposed, CleanupTask's dispose path reads a reflection field into a local variable that nothing ever uses. It is dead code that confuses readers of teardown logic. Remove it without changing the teardown itself.

In CleanupTask's dispose path, once insetsHolder.userCount drops to zero, the code reads ViewCompatApi30.a into a local java.lang.reflect.Field. It then clears the apply-window-insets listener, clears the window insets animation callback, and removes the attach listener. The local is never read, so it looks like a leftover. Reading a static field could force ViewCompatApi30 to initialize. But a statement two lines later calls ViewCompatApi30.setWindowInsetsAnimationCallback, which initializes the class anyway, so dropping the read should not change whether initialization happens or what it does.

I'll delete the local and the now-unused java.lang.reflect.Field import. I won't touch the decrement, the zero check, or the three teardown calls or their order. Whether ViewCompatApi30.a is still used elsewhere still needs a look before anyone removes the field itself; that is outside this cleanup. A test should confirm that the listener, callback and attach listener are cleared only when the count reaches exactly zero, and exactly once.